The HTML comparison report builds its markup with colour codes and placeholder text typed directly into many string literals, such as the grey label cell, the yellow column header, the orange comment row, the red primary-key font and the " - " shown for a missing column comment. The same values are repeated in the table builder and elsewhere, and user-facing messages are duplicated between the Excel and HTML exporters. Changing the palette or wording today means hunting down every copy. I want each of these defined once and shared, with the generated output unchanged.

In the formatter, `createColumnRowFormat` hardcodes `#DDDDDD` for the Status cell and `#FFFFCC` for column headers. It hardcodes `#FFCC66` for the comment row and `red` as the font colour for primary-key columns. `createPrimaryKeyFormat` repeats `red` on its own. When a column comment is null, the code writes the literal " - " into `tmpMap`. The table builder that calls these helpers repeats `#DDDDDD` for the row-number cell and `#CCFFCC` for updated rows. That is the real problem: the same colour is meant to appear in several places, and nothing keeps the copies in step.

I'll give each colour a named constant on `MyHTMLFormater`: label background, column background, comment background, primary-key font and update background. The table builder already calls static methods on that class, so referring to `MyHTMLFormater.LABEL_BG_COLOR` from there is natural and needs no new dependency. I could move the styling into CSS classes in a stylesheet block instead. That would change the markup structure and risk how the report renders wherever it is opened, so I'm keeping inline styles with the values pulled out.

Text belongs somewhere that isn't HTML-specific, because the same messages appear in the Excel sheet creator, the schema validation and `TableInformation`. A shared `Messages` holder in the common package fits. The " - " placeholder becomes `Messages.NOT_FOUND_COMMENT`, and the value must keep its surrounding spaces. The "SQLの実行に失敗しました" string deserves care. `TableInformation` writes it into a result row, and the Excel creator later detects the failure by comparing against that exact text. Having both sides refer to one constant removes the chance of the two drifting apart. The other literals, for no matching data, no history row and the interrupted process, move the same way. The remaining hardcoded colours in the delete-row branch of the table builder still need a look.

A test should pin the output as unchanged. It should cover `createColumnRowFormat` for a table with both PK and non-PK columns and at least one null comment, and compare against the exact strings the current literals produce. It should also cover `createPrimaryKeyFormat` for a PK column and a non-PK column, and check that a failed query row is still recognised by the Excel creator.